The New Project dialog accepts a file name that already belongs to an existing project, so the user can clobber or reuse it by accident. It should refuse that file, report it, and stay open so another name can be chosen. A newly created project should also always end up active, even when a different workspace is active.

In the dialog loop, the URL comes from getFileURL(false), and a TraversalException shows its message and continues the loop. The boolean probably controls whether an already existing file is treated as an error. Passing false lets an existing project file through. Passing true should make getFileURL throw for it, and the existing catch already shows the message and reopens the page. That is why I want the flag and not a separate existence check here. I still need to look at getFileURL to confirm what the flag means.

Afterwards, the workspace is activated only when Ide.getActiveWorkspace() is null. If another workspace is active, the following equality check fails and the project never becomes active. Comparing the active workspace with != workspace fixes this.

A test should rerun New Project with the same name and folder. It should expect a modal refusal dialog, then the page reappearing, which the test can cancel.